Every view-model state holder that this grid action function writes to is typed as `ft3`, and its write is a call to `j`. Neither name says what it is. Anyone reading these branches has to work out by hand that they are compare-and-set retry loops on observable state. The same holds in the suspend-lambda class that sets the toggle state to TRUE. I want these fields and calls to read as the Kotlin state-flow API they really are, so the loops explain themselves. Nothing about what any branch stores, or in what order, may change.

Today each branch of `GridActionLambda.l` that stores a value follows one pattern. It takes a field from the view model, such as `tagQuery`, `searchQuery`, `selectedFolderLabel`, `selectedLabel`, `selectedWidgetInfo`, `widgetLabelQuery`, `applicationLabelQuery`, `tagId`, `shortcutLabelQuery`, `moveGridItemResult`, `selectedShortcutConfig`, `isVisibleOverlay` or `folderEntries`. The field is typed `ft3`. The branch calls `getValue()` and then `j(old, new)`, and repeats until `j` returns true. That is a compare-and-set loop, but the types hide it. The comments above the loops describe what `j` does instead of relying on a name that says it.

The cause is purely naming. These holders behave as `kotlinx.coroutines.flow.MutableStateFlow`: they have `getValue`, and `j` has the compare-and-set signature. So I retype the locals in this file as `MutableStateFlow`, import it, and call `compareAndSet` where the code now calls `j`. I also reword the comment in case 1 so it names `compareAndSet`.

The fields must change type too, or the assignments will not compile. In `ApplicationTagViewModel`, `selectedTagName` and `tagQuery` become `MutableStateFlow`. `FolderViewModel`, `DrawerViewModel` and `LauncherViewModel` probably need the same treatment for every field listed above, and I still need to check each declaration. In `TaskContinuation` case 10, `ToggleState.state` is read the same way, so that local and its `j` call change as well, along with its comment. `ToggleState` itself needs a look.

I could go further. Except in case 29, the new value never depends on the old one, so those loops could collapse into a plain `setValue`, or into the `update` extension. I am deliberately not doing that here. This change should be type-level only, so that each branch keeps exactly the reads and writes it has now and can be reviewed line for line against the old behaviour. That includes the two-step order in cases 2 and 9: the search is cleared to "" first, then the label is stored. Simplifying the loops can be a separate step once the types are honest.

Edge cases:
- **Null `Long` in case 18.** This branch has no null check, so a null `Long` can reach `compareAndSet`. A state flow accepts nullable values, so that should behave as before. It is still worth confirming that the field's element type allows null.
- **Equality versus reference comparison.** `compareAndSet` compares the expected value by equality. The loop always passes the value it just read, so a retry only happens after a concurrent change.
- **Case 29.** This branch builds its new list through `q20.J0` inside the loop. That stays as it is. Its comment still says the value is "offered to j", and I should reword it for consistency.

A test should pin down the following:
- Each string branch (cases 1, 3, 7, 16, 17, 19) leaves its flow holding exactly the argument.
- Cases 2 and 9 end with the search empty and the label set, and an observer sees the search cleared before the label changes.
- Case 18 stores a null tag id without throwing.
- Cases 15, 23, 26 and 27 store the given object or Boolean unchanged.
- Case 29 replaces `folderEntries` with the list that `q20.J0` produces.
- In `TaskContinuation`, case 10 leaves the toggle state TRUE whatever it held before.